Date and time formatting does not follow the user's settings after startup. If someone changes the date format or time format preference, every formatted date, time and the 24-hour conversion keep using whatever format was active when the app first touched the date helper. A restart is needed before the new choice appears. In the same way, "today" is frozen at load time, so fallback day, month and year values and the sample previews in the format pickers go stale in a long-running session. Formatting should reflect the current preference and the current date and time every time it is used.

Today DateUtils keeps three static fields that are set once during class initialisation: `today` from `LocalDateTime.now()`, and `dateFormat` and `timeFormat` from `AppSettings.get`. The class comments even say so, noting that later changes are not seen. Every public formatter, including `formatDate`, `formatDateTime`, `formatDateOnly`, `formatToday`, `formatTime`, `formatTimeOnly`, `formatTimeOfDay` and `convertTimeTo24Hour`, passes these cached strings into `getDateFormatter` or `getTimeFormatter`. The parsing fallbacks for day, month and year read `today` when `Integer.parseInt` throws, and the option builders draw their sample strings from `today.toLocalDate()` and `today.toLocalTime()`.

The cause is plain caching in static state. The settings screen can change the stored preference, but nothing tells DateUtils, so the stale values win until the class loads again. `today` has a worse version of the same problem. Once the app runs past midnight, the fallback day is wrong, and the month and year are wrong once their own boundaries pass, and the time-format previews always show the time the class loaded rather than the time now.

One option is to keep the fields and add a refresh hook that the settings code calls on change. That needs the settings side to remember to call it and adds an ordering concern. I would rather drop the fields entirely and read `AppSettings.get("dateFormat")` or `"timeFormat"` and `LocalDateTime.now()` at each use. The lookups are cheap next to building a SimpleDateFormat, and the helpers are already static and stateless otherwise, so this removes the whole class of staleness. I am keeping the `(String)` cast as it is today. I will not extract a helper for the settings read. Inlining it makes the change mechanical and keeps each call site obviously tied to the live setting.

On edge cases, `addDateFormatOptions` will now call `now()` four times, and the two time samples call it twice. Across a midnight or minute boundary the samples could differ by a tick. That is harmless for previews, but worth knowing. The fallbacks in the day, month and year parsing now each take their own `now()`, so a date assembled from several fallbacks could in principle straddle midnight. That is very unlikely and no worse than the frozen value. If `AppSettings.get` returns a key missing from the pattern maps, behaviour is whatever the formatter lookup already does; the earlier comment said the value must be a key of those maps, and I am not changing that handling. The lookup now simply happens per call instead of once.

Nothing else in this file should need to change beyond the call sites. The removed statics were private, so no other class can reference them. Callers probably do not need to change, because the public signatures stay the same. I should still check whether anything relied on DateUtils class loading to trigger AppSettings access early, though that seems unlikely.

A test should first format a fixed Date, then change the `dateFormat` setting, format again, and expect the second result to use the new pattern. It should do the same for `timeFormat` through both `formatTime` and `convertTimeTo24Hour`. A second check should call `getDateFormatOptions` and compare it against formatting the current date with each of the four patterns in COMMA, SLASH, HYPHEN, DOT order. A third should feed an unparseable part to the month fallback and expect the current month minus one, since months are zero-indexed there.